Calendar invites sent from an activity start and end at whatever seconds and milliseconds the clock showed when the invite button was tapped, not on the chosen minute. Events should begin exactly on the picked hour and minute, and end exactly one hour later, so they line up cleanly in calendar apps.

In the click listener, start comes from Calendar.getInstance() and is then set to the activity's year, month, day, hour and minute. That five-argument set() leaves SECOND and MILLISECOND untouched, so they keep the current time's values. The existing comment even says so. end is built the same way with hour + 1, so both bounds carry the stray seconds. Calling clear() on each Calendar before set() zeroes every field, which fixes that. I prefer this to setting SECOND and MILLISECOND to zero one at a time, because it is shorter and nothing else can leak through. After clear() the calendar still uses the default time zone, so the wall-clock time stays the same.

end still depends on lenient rollover, so 23:30 becomes 00:30 the next day, and clear() leaves it lenient. A test should check that both millisecond values are whole minutes, that end minus start is exactly one hour, and that the late-night case still rolls over to the next day.